Every presenter in the gift, gold, charge, exchange, order and room screens that extends DefaultPresenter casts its `model` to ActivityApi before each network call. If a presenter is ever given a model that doesn't implement ActivityApi, nothing catches it at build time. It only fails at runtime, inside the background load, as a ClassCastException. One presenter even carries a comment warning about this. I want presenters to call the API methods on `model` directly, with the type guaranteed by the compiler. Wiring mistakes should then show up at build time, not as errors reaching users.

Today GiftListPresenter reaches the backend only through casts like `((ActivityApi) model).getGifts(uid)`. The same cast wraps `fetchVipGifts`, `fetchUserPackage` and `getGoldUser`. Each call sits inside a `load` callback that runs before `observeOn(AndroidSchedulers.mainThread())`, so it runs in the stream rather than on the UI thread. If the cast fails there, the ClassCastException probably ends up in the subscriber's error path, not as an obvious crash. That hides a wiring bug behind a generic load error. The note in ExchangePresenter, "model has to implement ActivityApi, or this cast throws ClassCastException", shows the pattern is a known weak point. The same cast appears in GoldInfoListPresenter, ChargePresenter, GameRoomInfoPresenter, CashExchangePresenterImpl, OrderPresenter, AwardPresenter, GameInfoPresenterImpl and GiftBillPresenterImpl.

The root cause is that `model` as seen from DefaultPresenter is probably typed more loosely than ActivityApi. I want to fix the declared type at its source, in DefaultPresenter or wherever `model` is provided. Once `model` is statically an ActivityApi, every call site becomes plain `model.getGifts(uid)`, and the ActivityApi import goes away from each presenter. I still need to look at how DefaultPresenter declares and assigns `model`. I also need to check whether any subclass relies on a different model type. If one does, making DefaultPresenter generic over the model type is the alternative, but that is more than this code needs.

The other option, keeping the casts and adding instanceof guards, only swaps one runtime failure for another and repeats the check in every presenter. Moving the guarantee into the type removes the failure mode, so I prefer it. Behaviour should not change: each callback still calls the same methods with the same arguments and reads the same fields (`.list`, `.List`). GoldInfoListPresenter keeps its try/catch with `Exceptions.propagate`.

Every remaining `(ActivityApi) model` cast across the project has to go in the same pass, along with the stale warning comment in ExchangePresenter. Whatever constructs presenters must supply an ActivityApi, so those sites need checking too. The main test is that the project compiles with no casts left. Beyond that, a presenter test with a fake ActivityApi should confirm that, for example, GiftListPresenter maps `getGifts` results into GiftInfo items just as it did before.